HUD modules pass their icons to the constructor as bare Unicode code points such as '\uE1A1'. These are opaque, easy to get wrong, and sometimes duplicated by copy-paste. Icon choices should be readable by name and consistent across modules, without changing how any module behaves.

Right now InventoryHud hands '\uE1A1' straight to the HudModule constructor, next to its name, description, default-enabled flag and position. Other HUD modules do the same. ItemCounterHud uses the same '\uE1A1', and DirectionHud and ElytraHud both use '\uE55D'. From the literal alone you cannot tell which glyph it is, and a typo goes unnoticed until the icon renders wrong.

I'll use the shared named constants in dev.insomnia.ui.Icons, here Icons.INVENTORY, with an import in each module. I prefer this to a comment beside each literal because a name can be checked in one place and reused. I need to confirm INVENTORY resolves to the same code point as before so the rendered glyph does not change. The other constructor arguments stay as they are. The HUD files listed above change in the same way, and any other module still passing a raw character needs a look. A check should confirm each module's icon value is identical before and after.